The student dashboard fragment is hard to read. Many methods copy a field into a throwaway local before using it, parameters carry meaningless names like i2, i3 and arrayList, and the batch picker's result check compares against a bare -1 with a comment explaining that it means "OK". Maintainers have to decode each method before they can change it. I want the fragment tidied so that intent is obvious from the code: clear parameter names, fields used directly, and framework constants instead of magic values. The screen's behaviour must stay exactly the same.

The fragment works, but most of its methods use the same roundabout pattern. `selectDefaultBatch`, `isLoading`, `onDestroy`, `onSelectBatchClicked`, `updateChart` and `refreshData` each copy a field such as `batchList`, `swipe_refresh_layout`, `presenter`, `selectedBatch`, `onlineTests` or `offlineTests` into a local. They null-check the local and then often go back to the field for the next call anyway. So one method reads the same value under two names. Parameters and a local are named `arrayList`, `i2`, `i3` and `inflate`, and none of those say what they hold. `onActivityResult` compares the result code to -1 and needs a comment to say that this is RESULT_OK.

The cause is only naming and indirection, not logic. I want to drop the aliasing locals and read the fields directly. I want to rename the parameters to `tests`, `requestCode` and `resultCode` and the local to `view`, and compare against `Activity.RESULT_OK`. That last change needs an import of `android.app.Activity`. Once the constant names itself, the comment in `onActivityResult` can lose the part about -1. The explicit `(BatchBaseModel)` cast on `getParcelableExtra` can also go, because the method's generic return type takes its type from the assignment to `selectedBatch`.

I could introduce a helper for the repeated "non-null and non-empty" checks on the test lists, or pull the request code 123 into a named constant. I am holding back on both. The request code appears in `onSelectBatchClicked` and `onActivityResult`, and the comment already ties the two together. A new constant or helper would widen the change beyond a readability pass. Keeping each method's shape identical also makes the result easy to check against the current behaviour.

The main thing to confirm is that re-reading a field is the same as reading a local copy. Everything here runs on the main thread inside lifecycle and click callbacks. Nothing between the null check and the use reassigns `presenter`, `selectedBatch`, `swipe_refresh_layout` or the test lists, so the checks guard the same objects as before. `isLoading` must keep returning exactly what it returns now: true only when the layout exists and `isRefreshing()` is false. Whether that condition is right is a separate question, and this pass should not quietly change it. In `onActivityResult`, the intent is still dereferenced without a null check when the result is OK, just as it is today. I am not touching that either. The early return in `selectDefaultBatch` for a null or empty `batchList` stays as it is. So does the `hasDashboardLoaded` / `isRefreshAllowed` branching in `refreshData`.

Nothing outside this fragment should need to change. The renamed parameters belong to overridden methods such as `onActivityResult` and `showTests`, and parameter names are not part of the signature. The public `splitTests` keeps its type, so any callers are unaffected.

Tests should confirm that behaviour is unchanged. `onActivityResult` with request code 123 and `RESULT_OK` should set the selected batch, update `tv_selected_batch` and call `fetchBatchTests` with the batch code. A cancelled result, or a different request code, should leave everything alone. `showTests` with an empty list and with mixed tests should clear both lists and split them as before. `refreshData` should do nothing with no presenter and always fetch on first load. After load, it should fetch only when `isRefreshAllowed` is true. `onDestroy` should call `onDetach` only when a presenter exists. `isLoading` should give the same results for no layout, a refreshing layout and an idle layout.